The PCL6-to-PDF composer has several output bugs. It does not stop cleanly at end of file the way the other composers now do, even when end of file is the first token. Spaces widen text fragments in the wrong units. Saved colour states come back in the wrong order. An orientation change leaves the page geometry unchanged. Each of these gives wrong or misplaced PDF output.

The `run` loop in the PCL6 composer is `while (true)`, so its header never checks `token.isEndOfFile()`. The other composers are being changed so that every instruction, including the first, is tested before handling. Making this loop condition `!token.isEndOfFile()` gives the same rule here: an end-of-file token is never handled. I still need to check whether the body also reacts to end of file and relies on that path for cleanup. When a space extends a fragment, `setRight` adds the raw `d`. Fragment bounds are probably in scaled units, so the advance should be `d * unitScale`. `nudgeForward` keeps the raw `d`, because it moves the logical page cursor.

For colour state, the current entry sits at `colorStateIndex`, but stored entries are read as `get(index)`. That looks backwards if the index counts down from the newest saved state, so I read from the end with `size() - 1 - index`. The two ends of the range need a check. Changing orientation only updates `orientationNum` and sets `fragmentChanged` and `pageChanged`. I recompute `logicalPageInfo` from `PaperSizes` for the same paper index with the new orientation, scale it, and apply it to `logicalPage` before marking the page changed. Tests should cover an input that is only end of file, a space's width within a fragment, restoring nested colour states, and page dimensions after an orientation switch.